The house-ad video screens in both orientations disagree on how they receive the ad's event listener. This portrait screen takes it from one shared manager, gated on a readiness check. Others take it from an event bus or gate on a different check. A listener registered one way can miss a screen that reads from another, and ON_SHOW, ON_CLICK, ON_CLOSE and ON_REWARD silently never fire. Every video screen should pick up the listener from one place, under one rule, and clear it there. Layout and view lookups and click-through link building should also be consistent across the screens.

Right now onCreate in this portrait activity asks AdsManager.getInstance().isReady(). Only when that is true does it read getListener(), keep it if it is an AdEventListener, and call clearListener(). One landscape screen asks the same manager isAdAvailable() instead. The other pair of screens does not use AdsManager at all and pulls from EventBus with hasListener(), getListener() and clear(). That gives three gating conditions across two singletons for what should be a single handoff. Whether a show reports any events depends on which screen opens and which object the caller happened to fill. The gate is also not plainly "is a listener present". isReady() probably tracks ad state, so a listener can be sitting in the manager and still be ignored.

I want one holder that every video screen reads from, with a check that means exactly "something is bound". That check is hasBoundAd(). getBoundAd() and clearBoundAd() complete the set on AdHolder. I considered pointing everything at the existing EventBus or AdsManager instead. But EventBus's clear() and AdsManager's clearListener() name different operations, and AdsManager carries readiness and availability meaning I don't want tangled into the handoff. A small, purpose-named holder keeps the contract obvious. Each screen keeps its own local comment but now describes the same behaviour.

The semantics I must preserve are these. If something is bound, it is taken only when it is an AdEventListener, and the holder is cleared either way, so one registration serves exactly one showing and a later ad cannot inherit it. If nothing is bound, adListener stays null, so the screen reports nothing, not even ON_SHOW. The landscape screen's comment calls this out, and the null checks before every onEvent call stay as they are here.

While every screen is being edited, I'm also switching the resource references. HouseAdsLayout.house_video_potrait and the HouseAdsIds fields become R.layout and R.id entries with the same names: houseAds_cta, houseAds_app_icon, houseAds_title, houseAds_description, videoView_thumbnail, txt_review, surfaceView, textCount and button_close. The layout XML probably defines those ids already, but I still need to check each id resolves, because a wrong one only shows up as a null view at runtime. The click-through paths use IntentFactory.buildDeepLink and buildFallbackLink. They now call getStoreUri and getFallbackUri with the same url and the same "VideoReward" or "VideoInterstitial" tag. The try/catch on ActivityNotFoundException keeps its structure in all three click sites, and so does the existing order of finish() and ON_CLOSE in each branch. I'm not reworking that here.

Beyond this file, all four video activities need the same treatment. Whatever code currently fills AdsManager or EventBus before launching a video screen has to bind to the holder instead. Otherwise every screen goes silent. I also need to decide whether the old constant classes and the listener methods on AdsManager and EventBus can go. That still needs a look for other callers. IntentFactory needs the renamed methods, producing the same URIs as before.

Tests should pin the handoff. With an AdEventListener bound, ON_SHOW fires once and the holder is empty afterward. With a non-listener object bound, the holder is still cleared and no event fires. With nothing bound, no events fire at all. A second launch after one showing should get no listener. For the click path, a test should assert the primary intent uses the store URI for the right tag, and that it falls back to the alternate URI when no activity handles the first.